The home file-browser fragment calls its libraries through short, unclear names such as `adapter.m0`, `adapter.e()`, `floatBtn_home_file.l()`, `RecyclerView.s` and `com.qmuiteam.qmui.widget.dialog.b`. These are not the published APIs of the RecyclerView adapter, the floating action button, QMUI dialogs, AndroidX activity results or the permission library, so the screen cannot be built or maintained against those dependencies. The file menu helper also needs to reach the fragment's adapter, sorting and input dialog. The fragment should use the real library APIs and behave as before: browsing, creating, zipping, moving, deleting and extracting files.

Right now the fragment does everything through names whose meaning is unclear. The list is refreshed with `adapter.m0(...)`, counted with `adapter.e()`, read with `adapter.O()`, changed with `C` and `i0`, and searched with `X`. The fab is toggled with `l()` and `t()`. The scroll listener overrides `b` on `RecyclerView.s`, and the first visible row comes from `layoutManager.Z1()`. Permissions go through `f.d.a.g_2.e(activity)`, and dialogs are built from `com.qmuiteam.qmui.widget.dialog.b` with `.A`, `.c`, `.t`, `.E`, `.D`, `.C()` and `.u()`. None of these match the libraries the project depends on. The code reads as guesswork and will not compile against them.

I'm mapping each call to its public counterpart by what the call site clearly does. On the adapter, `m0` is `setList`, `e()` is `itemCount`, `O()` is `data`, `C` is `addData`, `i0` is `remove` and `X` is `getItemPosition`. On the fab, `l()` is `hide()` and `t()` is `show()`. `Z1()` is `findFirstVisibleItemPosition()`. Permissions become `lib.permission.core.PermissionRequest.with(...).permission(...).request(PermissionCallback)` with `onGranted` and `onDenied`, which matches what the scanning fragment already imports. Dialogs become `QMUIDialog.MessageDialogBuilder` and `EditTextDialogBuilder`, using `setMessage`, `setTitle`, `setPlaceholder`, `setDefaultText`, `addAction`, `getEditText` and `show`, with `QMUIDialogAction.ActionListener.onClick` as the listener. The labelled returns `return@b` have to follow their lambdas and become `return@ActivityResultCallback` and `return@ActionListener`.

The activity-result code needs more than a rename. Both move handlers, the batch one and the single-file popup one, call `registerForActivityResult` from inside a click. The fragment API only allows that registration before the fragment is created, so calling it from a click is wrong even with correct names. I'll register through `requireActivity().activityResultRegistry.register("move", StartActivityForResult(), ...)`, which can be called at any time, and read `resultCode` and `data` in place of `i()` and `h()`. The scanning fragment handles its camera picker the same way. Both move paths use the key "move", so a later registration replaces the earlier one. Since these registrations are not tied to a lifecycle, I still need to check where, or whether, they get unregistered. The picker on the other end returns its folder in the `movePath` extra, which is what this code reads.

The menu click helper for renaming and changing suffixes touches fragment internals: `fragment.adapter`, `fragment.sortList` and `showInputDialog`. It also implements `InputCallback`, whose parameter type changes to `QMUIDialog`. So `adapter`, `sortList` and `showInputDialog` become `internal` rather than `private`. That exposes them within the module without making them public, and the helper's own `sortListAndReturn` call becomes `sortList`. I'm also adding a small private check on whether `adapter` is initialized. Code that can run before `initList` then has a way to ask, because touching an uninitialized `lateinit` throws.

Edge cases. Each `sortList` call site reads `adapter.data`, sorts that list in place and passes the same list back to `setList`, so I should confirm `setList` copes with being handed its own backing list. After adding a folder, `getItemPosition` can return -1, and the `>= 0` guard before scrolling stays. `updateEmptyView` depends on `itemCount` being exactly the number of data rows. If the adapter later gains headers or footers, that comparison with zero would drift.

For tests, I want `sortList` pinned for each `sortType`: 1 by name, 2 by type, 3 by date. I want a check that creating a folder inserts the model and scrolls to its sorted position, and that removing items after a delete or move updates the empty view. I also want a check that the move callback ignores an empty `movePath` and shows the error toast. A compile-level check that the menu helper can reach the `internal` members covers the visibility change.